The login helper in MineJobsTest sometimes hands back the wrong started activity. An earlier log_out restart, from the is_password_changed path, can sit in the queue ahead of the login's own navigation. The helper should reliably return the intent produced by the completed login, so the tests that build on it see the main screen.

Right now the helper taps the slider and waits until `shadowOf(l).peekNextStartedActivity()` is non-null. Then it returns `getNextStartedActivity()`, which is the head of the queue. That queue is shared, so a restart started earlier by log_out, when is_password_changed fires, can already be in it. If so, the wait ends too soon and the helper returns that stale restart instead of the login's intent. The login may not even have finished.

I'll make the wait also require `SharedPreUtils.getBoolean(l, "ISLOGIN", false)`, so we know the login has completed. After that I'll drain the whole queue and keep the last intent, which should be the one the login started. Clearing the queue on each start or filtering by component are possible alternatives, but draining needs no knowledge of the target class. It does assume nothing is started after the login's navigation, which probably holds. The tests that depend on this helper should now land on the main screen consistently.